In the product type list fragment, the current search keyword lives in two places at once. A refresh hook wipes it from the request parameters, and every page request then puts it back. This round trip is confusing and the two copies can drift apart. The keyword should have a single source, so searches keep working the same for paging and refreshes.

Right now `search` stores the keyword both in the `searchValue` field and in `params`. The `finishRefreshLoadData` override empties `searchValue` in `params` once a refresh finishes, and `getApi` copies the field back into `params` before each `guangyiguangProductList` call. The method that takes `typeId` resets both copies to "". The net effect is just that the keyword follows every request, so the field, the clearing override and the restore in `getApi` are redundant. They also leave `params` briefly out of step with what is actually being searched. I'll drop the field and the override and let `params` be the only holder: `search` puts the value and refreshes, `getApi` sends `params` unchanged, and the `typeId` setter still puts "".

The edge cases are behavioural, not structural. After a search, both later pages and pull-to-refresh should still carry the keyword, which is what happened before. Switching type should clear it. Anything else that reads `params` after a refresh will now see the live keyword instead of "", which is probably more correct, but it still needs a look. A test should check that `searchValue` in the request matches the last `search` call on page 1, on later pages and after a refresh, and is "" after a type change.